Several recompose-restart paths in DispatchLambda call the wrong composable. When state read inside one of these scopes changes, Compose re-runs the restart block. That block then draws a different widget or passes arguments of the wrong type, which can throw a ClassCastException. This hits the brand item, the icon button, the tooltip box, the info sheet, the themed content wrapper and the subtitle settings screen. Each restart should call exactly the composable that registered it, with the same argument types, so recomposition redraws the same UI and does not crash.

DispatchLambda is one SuspendFunction that serves as the restart block for many composables. switchId selects the case, and the four generic slots plus changedBits carry the captured arguments. Each case casts the slots back and calls a composable; every case but 4 passes updateChangedFlags(changedBits | 1). The pattern only works if each case calls the same function, with the same parameter types, as the function that installed it through endRestartGroup(). Several cases do not. Case 1 calls ActionButtons.ActionButton. Case 2 calls TextStyles.PositionedText with a Channel. Case 6 calls MessageComponents.DetailsPanel, case 7 calls ScreenHelper.ToggleOption and case 12 calls ButtonHelper.JobStatusRow. A restart of any of these scopes replaces the original subtree with a different one or fails on a cast.

The fix is to point each case back at its real owner. Case 2 is the tooltip restart, so third holds a TooltipVisibilityState rather than a Channel. I change both the switchId-2 constructor and the cast, then call BasicTooltipKt.BasicTooltipBox with the same four arguments. Case 6 goes to MessageComponents.infoSheet, case 7 to ScreenHelper.ThemedContent and case 12 to SubtitleScreens.SubtitleSettings. The slot order and argument order in those cases already fit, so only the callee changes.

Case 1 needs more work. The registering composable is StateHolderScope.iconButton, which takes more parameters than the stored slots hold. I pass true for the enabled flag and null for the fifth argument, then the content, composer and changed flags, with a default mask of 4. Bit 2 of that mask probably marks the third parameter as defaulted, but that still needs a check against iconButton's signature. The icon argument is not necessarily an ActionIcon, so I widen both the swapped constructor's second parameter and the local in case 1 to Object. A narrower cast would fail for callers that pass other icon content. The comment about callback-first storage in third still holds.

Case 0 already calls the right function, MarketSections.BrandItem, but it passes its arguments under the wrong static types. I cast them to BooleanFunction, Callback and UiComposer to match BrandItem's declared parameters. That code path is probably left in place because every call site registers through it.

I could add a separate lambda class per composable instead of a shared switch. Every other case already follows this shared layout. The motion form and the trend detail do not depend on it: despite comments naming case 9 and the last case, they restart through their own lambdas rather than DispatchLambda's switch numbering. Fixing targets in place keeps every switchId stable. I still need to check that the constructors used by each registering site pass slots in the order these cases read them. The cases with swapped storage are the riskiest for that. Any other site that builds a switchId-2 lambda with a Channel will now fail to compile, which is useful because it exposes those sites.

A test should compose each affected widget, change a state it reads so that its scope restarts, and assert that the same composable runs again with identical arguments and no exception. For case 1, the test should use a non-ActionIcon icon. For case 2, it should toggle the tooltip's visibility state. For case 7, it should confirm that the uncast second slot still reaches ThemedContent unchanged.